The generated binding classes register their flow-backed fields through several different helpers. The add-employee binding uses BindingFlowUtils, the withdraw binding uses BindingRegistrations, the web pager uses FlowRegistrations and the pay-order screen uses FlowBindingHelper. The add-employee screen also sets its radio buttons through a separate CheckedBindings helper. Every binding should register a StateFlow the same way, through the stock data binding entry point, and the checked state should go through the project's shared view binding adapters. One path for all of this cuts maintenance and keeps observation behaviour consistent across screens.

In the add-employee binding, executeBindings reads each property of the view model behind a dirty-flag mask, such as 0x6001 for contact and 0x7000 for employee. It registers the flow under a fixed local field id from 0 to 12, then reads its current value. The comments say that registering under id 0 routes that flow's changes back through onFieldChange as localFieldId 0, and that a null model unregisters the field and leaves the value null. The registration itself goes through BindingFlowUtils.updateStateFlowRegistration. Further down, the four auto-send radios get their checked state from CheckedBindings.setChecked.

The problem is not in what any one screen does. Each binding reaches registration through a different helper. This file uses BindingFlowUtils, the withdraw screen uses BindingRegistrations.updateLiveDataRegistration, the web pager uses FlowRegistrations.updateRegistration, and pay-order uses FlowBindingHelper. They all do the same thing: tie a StateFlow to a local field id and lifecycle so the binding is invalidated on emission. androidx.databinding already provides that as ViewDataBindingKtx.updateStateFlowRegistration. I still need to check the project helpers to confirm they add nothing beyond that.

I'm choosing the library call over picking one of the project helpers as the survivor. The library version is the one that keeps its behaviour in step with ViewDataBinding's own field listeners, and it leaves no local wrapper to maintain. The withdraw binding is the case to watch. Its helper name says LiveData, yet it moves to the StateFlow call too. That only works if those view-model properties really are StateFlows, so I'll confirm their types before switching that file. Calling the StateFlow variant on a LiveData would not compile.

The same idea applies to the radios. ViewBindings is already imported elsewhere, for example in the web pager and pay-order bindings. Routing setChecked through it removes one more one-off helper. I need to confirm that ViewBindings.setChecked exists with a matching signature, and that it doesn't skip redundant sets in a way CheckedBindings did not. The noneChecked, dayChecked, weekChecked and monthChecked values are still computed the same way, and a null period still leaves all four false.

Edge cases stay as they are. A null model passes a null flow, which should unregister the id, and the value falls back to null or to false through safeUnbox. That keeps the save button disabled until the flow says otherwise. The field ids have to stay exactly as they are, because onFieldChange maps each one back to a dirty bit. Changing the call must not renumber anything. Once the other bindings are migrated, the old helpers probably have no callers left and can be deleted, but I'll search for other users first. Every file also needs the ViewDataBindingKtx import, and this file needs ViewBindings as well.

A test should bind the fragment with a lifecycle owner and a view model, push a new value into each flow, and check that the view updates after pending bindings execute. A good case is fullName changing the input text, and saveEnabled toggling the button. It should switch the autoSendingType flow and check that exactly one radio is checked. It should also set the model to null and confirm that later emissions from the old flows no longer touch the views, which shows unregistration still works.